In PointsActivity, the local holding the toolbar's layout parameters is named mFrameLayout. That name suggests a member field and a layout view, but it actually holds FrameLayout.LayoutParams for the toolbar. It should get a name that says what it holds, so the status-bar offset code reads clearly. Behaviour must not change.

In PointsActivity, the status-bar height from StatusbarUtil is applied as the toolbar's top margin. The code casts toolBar.layoutParams to FrameLayout.LayoutParams, sets topMargin, and assigns the params back. The local holding those params is called mFrameLayout. The "m" prefix normally marks a member field, and "FrameLayout" names a view type, so a reader could think it refers to a parent layout. Renaming it to toolBarParams says what it holds. Nothing else changes: the cast, the margin assignment, and the reassignment that triggers the layout update all stay the same. The existing comment still holds, since it warns that the cast only works while the parent is a FrameLayout.

Similar vague locals in PromoteActivity and AboutActivity are getting the same cleanup. The nearby mStatusParams here also carries the "m" prefix, but I am leaving it for now to keep the change narrow. Since this is a pure rename of a local variable, there is no new behaviour to test. Compiling and seeing the toolbar still sit below the status bar is enough.